The rank dialog that pops up after signing in still pulls its colours from the old theme accessors, and its "profile" button opens the personal-center popup class. The rest of the app is being moved to the skin-colour scheme. The dialog's ranking, score and beat-rate text should follow the active skin like other screens do. The profile button should still open the personal popup from the same package.

Right now RankDialog colours rankingText and scoreText with the current theme's primary colour and beatRateText with its secondary colour. All three go through ThemeManager.getCurrentTheme(). The adapters and activities that change alongside this one are dropping their per-feature theme getters in favour of ThemeManager.getSkinColors(). This dialog should read from the same source so a skin switch colours it consistently. The closest skin fields are getSignCountColor for the two numeric values and getSignTextColor for the beat rate. That keeps the current split, where ranking and score share one colour and the beat rate gets another. All three values still go through Color.parseColor, so a malformed or empty skin value would still throw. Whether getSkinColors always returns non-null strings for these fields still needs a look.

The rank_profile click currently builds a PersonalCenterPopup(activity, 0, null). I'm switching it to SharePopupWindow in com.brabedex.view.personalCenter with the same arguments. I'm writing it fully qualified and dropping the now-unused PersonalCenterPopup import. I still need to confirm that SharePopupWindow has a (activity, int, null) constructor that shows itself the way the old popup did. A test should check that tapping rank_profile dismisses the dialog and shows that popup. It should also check that after a skin change the three text views pick up the sign count and sign text colours.